IconPackActivity declares its background task, its icon list and the loader's private list as raw types. The compiler emits unchecked and rawtypes warnings, and element types go unchecked. The fields should carry proper generic types, matching the cleanup under way in the other activities.

In IconPackActivity, the field `task` is a raw `AsyncTask`, `icons` is a raw `ArrayList` built with `new ArrayList()`, and `GetListData` keeps a private raw `ArrayList loaded`. `GetListData` already extends `AsyncTask<String, String, String>`, so the field can be typed to exactly that. The lists probably hold icon names as strings, so I'll type them `ArrayList<String>` and switch to the diamond constructor. Other activities get the same treatment: task fields become `AsyncTask<String, String, String>`, and lists are typed to their element class.

I need to check every use of `icons` and `loaded`. That covers adds, the hand-off from `loaded` into `icons`, and what `IconPackAdapter` accepts. If anything inserts a non-String, or the adapter expects another element type, this won't compile. Any existing casts from those lists become redundant. Behaviour shouldn't change, so the real test is a clean build with the rawtypes warnings gone here, plus a quick run that the icon list still loads.